In SessionCalculator.calculateSessions, the per-event steps point at the wrong class. Every filter, mapping and split over session events and activity segments uses SwitchFunction with case ids 8 through 15. That class is the record-field getters, not these steps, so sessions are not filtered, mapped, merged or split as intended. I want each step to do what the calculator expects: drop bad events, carry the activity type to where it is read, zero active time when merging, and separate sleep sessions and sleep segments. Only then are the reported sessions correct.

Today calculateSessions runs a chain over the session events (SleepSession3). It filters them, optionally transforms them when mergeAdjacent is set, maps each to a builder, runs a composed transform, and filters again. It then sorts by end and splits both the sorted events and the end-time-ordered IN_VEHICLE segments, using filterActivities and filterSegments with a test and its negation through FunctionPredicate. Every one of those steps is a SwitchFunction with a case id. SwitchFunction is the record-field getters, so the ids 8 to 15 don't name these session steps, and the chain can't behave as the calculator assumes.

I'll split the steps by role instead of reusing one switch class for both. Iterables.filter and filterActivities/filterSegments need a Predicate. Iterables.transform and compose need a Function. So the tests (8, 9, 10, 13) go into one new class and the mappings (11, 12, 14, 15) into another, and the case ids stay as they are.

The semantics have to line up. Case 8 keeps an event only if endMillis is greater than startMillis, so a zero-length event is dropped. Case 15 zeroes durationMillis on a rebuilt event. Case 14 gives a builder, and then 11.compose(12) applies 12 first, copying kind into level, and 11 builds the event. Case 13 can therefore read level and drop events whose ActivityType.forNumber is null. Case 9 matches SLEEP only. Case 10 matches a segment whose type is not -1 and falls in SLEEP or its stages.

Tests should pin these down. A zero-length event disappears. An unknown kind makes no session. A SLEEP event lands in the ended group and others in the complement. With merging on, durationMillis comes out zero. Sleep-stage segments separate from other in-vehicle-filtered segments.